The verify detail page needs a set of operations from its view model that the view model does not offer in a usable form. The page cannot load a record from the local store or from the server, save a draft, change the self-verify status, replace ear tags, submit or supplement a record, upload checked images, refresh pictures, or track whether the page is editable. Much of this logic already exists in the view model and nearby helpers, but not in a form the page can observe. Each operation should give the page an observable result that carries success or failure, so the page can react to errors.

The view model already holds most of the behaviour the page needs, spread over helpers. refreshPicture reloads pictures, offLineData stores a draft, postSelfStatus sends the self-verify status, uploadImages pushes checked images, and verifyDetailDao.findDetailById reads a stored record. TestInfoDetailSuspendLambda fetches a record from the server. deleteAndRefreshCalnoVex in VerifyDetailDeleteCalnoVexCoroutine rewrites the ear tags. The submit paths live in their own files as extensions on LiveDataScope<Result<VerifyDetail>>, named submitTestInfo and submitSuppTestInfo. Both are private today, so the view model cannot call them at all.

What is missing is a surface the page can observe. I don't want to copy any of this logic, so each new entry point stays a thin wrapper. It either forwards to an existing helper or wraps one in a liveData(Dispatchers.IO) block and hands the LiveDataScope to the extension, so that the helper emits directly. Keeping the helpers as extensions on the scope, instead of turning them into plain suspend functions that return a value, keeps their current emit behaviour as it is. The one change this needs elsewhere is widening submitTestInfo and submitSuppTestInfo from private to internal. I am also adding an editable MutableLiveData that starts as true, which the page watches to redraw its picture list.

Several results need care. When findDetailById returns null, getCachedData should emit a failure with a readable message instead of a null success. postSelfStatus probably emits a bare Boolean, and by the time it yields false it has already shown its own error. So I map that stream with Transformations.map: true becomes a success, and false becomes a failure whose message the page doesn't need to show again. uploadImages may throw, so I wrap the call in runCatching and emit success only when it finishes. An upload error then reaches the page as a failure instead of escaping the builder. refreshImages and saveVerifyData simply forward to refreshPicture and offLineData and add no behaviour of their own.

Other places still need checking. I need to confirm the page's call sites match these parameter orders. uploadTestImages takes id, bussNo, type and address, and type is passed through as the supplement sign. I also need to check that no other caller relied on the submit helpers being private. The imports for LiveData, Transformations, EarBuss and the deleteAndRefreshCalnoVex function have to be added.

Tests should pin down a few things. getCachedData emits a failure when the DAO has no record and a success holding the stored detail when it does. changeSelfStatus turns a false from postSelfStatus into a failure and a true into success(true). uploadTestImages emits a failure when uploadImages throws. editable starts as true. For submitVerifyData and addSupplement, a test should check that whatever the existing submit helpers emit reaches the observer unchanged.